Sending feedback misbehaves. Tapping send again while a send is still running starts a second post. The "sending" notice can stay on screen after the send ends. A form the server rejects is reported as sent and its draft is cleared. A send that ends after the screen closed still acts on that screen. Each send should run once and report its real outcome.

Today the fab's click handler always builds a new PostDataTask and runs it, even while taskRuning says one is in flight, so repeated taps queue duplicate posts. The activity already tracks that flag and clears it in onPostExecute, so returning early from onClick while it is set is the simplest guard. Disabling the button would be another way, but it needs view state restored on every path. In onPostExecute, initSnackbars runs before the sendingMessage.isShown() check. initSnackbars probably rebuilds sendingMessage, so the check sees a fresh snackbar that was never shown, and the visible one is never dismissed. Dismissing first and reinitialising afterwards fixes that.

The task itself must treat a non-successful response as a failure and close the response. It must also skip the callback when its activity is destroyed. Tests should check that a rejected form shows "Sending error" and keeps the draft, and that a destroyed screen starts no activity afterwards.